The view lookups in the list adapters, fragments and activities still wrap every findViewById call in an explicit cast. With the generic findViewById, those casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across the app without changing behaviour.

In ListVideoAdapter's getView, the ViewHolder fields are filled by casting each findViewById result to SimpleDraweeView, TextView or RelativeLayout. The same pattern appears in DailimotionListAdapter, DescriberFragment, RelativedVideoFragment, MainActivity and Main2Activity. Since findViewById became generic, the type is inferred from the assignment target, so those casts add nothing and lint flags them as redundant. I will remove them wherever the target is a typed field or local. That covers draweeView, tvTitleName, tvChannelName and rlWholeLayoutItem here.

The inline ((ListView) findViewById(...)).setAdapter call in Main2Activity probably has to keep its cast, because no assignment target exists there to infer the type from. The ViewHolder cast on getTag() has to stay too, since getTag isn't generic. This only works if the project compiles against an SDK where findViewById is generic. I'll confirm that before committing. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So there is nothing new to test beyond a successful build and the lists still rendering.